In My Cards, if I tap delete on two received cards in quick succession, both deletions reach the server, but the list does not reliably settle: the loading overlay can stay on screen after both replies arrive. Deleting several cards back to back should leave the list consistent and the progress overlay hidden, just as a single deletion does. The same applies to sent cards.

In ReceivedCardsFragment and SentCardsFragment, a delete click records the card in cardToDelete and sends the request. When a reply comes back, the handler removes that recorded card in a Realm transaction and then schedules addChangeListenerRunnable. Nothing clears cardToDelete afterwards. With two clicks in flight, the second click overwrites the field, so both replies act on whichever card was recorded last. The handler probably then removes or touches a row twice, which can leave the list in a bad state and the progressbarContainer visible. My fix is to treat the recorded card as used up once its transaction runs and set cardToDelete to null, so a later reply to an earlier click removes nothing more. I still need to check that the existing early return in the handler copes with a null field. I could have kept a per-request queue instead, but the field already exists and clearing it is the smallest change that stops the double removal.

These handlers also call Realm.getDefaultInstance() and never close it, and NoteFragment does the same. I'll keep a local instance and close it after use. In NoteFragment the card is read before the close, but any later use of card there still needs a look. The test has Ann send card A a second time, so Bob sees two "annlee" rows. It taps delete on both, waits until the server marks every transfer to Bob as deletedByRecipient, lets the main looper run, and asserts that the progress overlay is GONE.